EmptyView's state methods, showLoading, showEmpty and showError, read like plain visibility toggles. In practice they reset the view into its fetching, empty or failed state. Callers in fragments and activities misread them, for example by pairing them with setVisibility. Rename the three calls at every call site so each name says it resets the view into that state. The arguments and retry behaviour stay the same.

In LastCrazyFragment, mEmptyView.showLoading() runs during setup and again inside both retry click listeners. showEmpty runs with an empty message and a retry listener when result.mMartShows is empty. showError runs with a retry listener from onError, after handleException. All three are really state transitions on EmptyView. Each call puts the view into loading, empty or error content and swaps its listener. The "show" prefix hides that and suggests a simple visibility change, which is probably why setVisibility(View.VISIBLE) sits next to them here. I'll rename them to resetAsFetching, resetAsEmpty and resetAsFailed on EmptyView itself. I'm renaming rather than adding aliases so the misleading names don't survive beside the new ones.

The change is mechanical. The signatures stay the same: the string or resource message, the -1 icon argument and the nullable listener all carry through. Each retry listener keeps the order it has now. Here refresh() runs before resetAsFetching(), while LimitPageFragment resets first. The EmptyView class and the other callers, including BigBrandFragment, LimitPinTuanFragment, SelfProductListFragment, LimitPageFragment and IdleCategoryActivity, must change together, or the build breaks. I still need to search for any remaining callers. A test should check that each renamed method leaves the view in the same visible content as before, and that retry clicks still trigger a reload.